The SDK repeats raw string literals for intent extras, bundle arguments and shared-preference keys across many classes. One of these is the guid/transaction-id list key that TemplateResponseCallback writes and GuidTidListReceiver reads. A typo on either side would silently break the handoff. Each key should be defined once and used everywhere it is needed.

In TemplateResponseCallback, when templates come back modified and zennenix.guidTransactionIdMap is non-empty, the callback calls saveGuidTidList with the literal "com.zennenix.guid.tid.list.content". GuidTidListReceiver reads the serializable extra under that same literal. The two sides only agree because the strings happen to match, and nothing enforces it. The same problem shows up with "ZENNENIX_SHARED_PARAMS", "ZENNENIX_ACCESS_TOKEN", the template bundle key and the broadcast flags.

ZennenixConstant in com.zennenix.sdk.util already exists and holds nested types such as ZennenixActionButtonType, so that is the natural home for these keys rather than a new class. I'll add ZENNENIX_GUID_TID_LIST_CONTENT there with the unchanged value, import it here and in the receiver, and convert the other call sites the same way. The stored keys must keep their current values so existing preferences and in-flight intents still resolve. A test should confirm that the access token saved by InitResultHandler reads back through the constant, which the service test's accessToken helper covers.